When a create, update or similar operation fails before its transaction has started, the error handler still tries to roll back. That rollback fails on its own and hides the real error, so callers see a misleading exception instead of the actual cause. For the method that promises to return null on failure, the call throws instead. The original failure, or the null result, should reach the caller.

In three catch blocks I call em.getTransaction().rollback() without checking anything first. The first rethrows e, the second wraps it in a ReserveOutException using e's text, and the third swallows it and returns null. If the exception is raised before begin(), or after commit() (for instance during the cache evict), there is no active transaction. JPA then typically throws an IllegalStateException from rollback(). That new exception escapes the catch and replaces the real one. In the third method it also breaks the "return null" promise.

I'll guard each rollback with em.getTransaction().isActive(). Wrapping rollback in its own try/catch would also keep the original error, but it would hide rollback failures that matter. Moving begin() earlier changes what falls inside the transaction. The finally blocks that clear and close the EntityManager stay unchanged. Tests should force a failure before begin() and check three things: the original exception is rethrown, the ReserveOutException carries the cause's text, and the third method returns null.